Some local variable names are misleading or misspelled. The map code holds the user's current location in a variable called `msydney`, and the verify-mobile screens use `orginalUser`. These names should say what the variables hold, so readers aren't misled.

In two places in the location callback handling, the code reads latitude and longitude from the `location`, builds a `LatLng`, and adds a "Start" marker at that point. The variable passed to `position(...)` is named `msydney`, which reads like a fixed Sydney coordinate even though it is the device's own position. I'll rename it to `myLocation` in both spots. I'm leaving everything else as is, including the separate, redundant `latLng` built from the same values. Merging the two is tempting, but it is a different cleanup, and this change should stay a pure rename with no change in behaviour.

The same sweep fixes `orginalUser` to `originalUser` in the two verify-mobile activities. Every use has to change along with the declaration, or the build breaks. Since these are local renames, compiling is the real check. No test should see any difference: markers still get the title "Start", and the saved session data is unchanged.